The action codes that tell the PDF helper what to do once a PDF is saved carry ordinal names (first, second, third, fourth) that say nothing about what happens. Anyone starting a share or print has to read the dispatch code, or a nearby comment, to learn which number views, sends, emails or prints. The codes should be named after the action they trigger, with behaviour left exactly as it is.

Right now PdfHelper declares ACTION_NONE plus ACTION_FIRST through ACTION_FOURTH as Integer values 0 to 4. After saving, when the activity is a PdfActionListener and output is non-null, it compares this.action against each code and calls one listener method. FIRST goes to viewPdf, SECOND to sendPdf, THIRD to emailPdf and FOURTH to printInvoice. Nothing in the names shows that mapping, so callers lean on comments. InvoiceTabFragment, for example, explains that THIRD is standard sharing, SECOND is commerce and FIRST is quick sharing. I'll rename the four codes after the listener method each one reaches: VIEW, SEND, EMAIL and PRINT. I'll keep the numeric values and the dispatch order as they are, so the change is purely a naming one.

Every reference has to move along with the rename. That includes the standard-share and commerce-share menu paths in InvoiceTabFragment, which appear in the filled-invoice branch and in both the yes and no answers of the sample-data dialog, plus the comments that describe the old names. Other callers probably exist, so I'll search the whole project for the old identifiers until none remain. A test should check that each renamed code still reaches its listener method with the invoice id and output path, and that the values stay 1 to 4.